When the floating player is attached to a video thumbnail, its resume step runs only after the player has been positioned over the thumbnail, so the initial placement can end up out of step with the resumed state. Separately, a page-change listener registered with the float view never gets page-scroll events, so callers cannot react to swiping between pages. Both should work.

In the method that takes the thumbnail view and its width and height, the code stores the thumbnail and calls moveViewToVideoThumbnailLocation(false, view). It then records mImagePreLocationY from mImageLocationo[1], adds the global layout listener and resets mStartScroll, and only then calls onResume(). I need to check exactly what onResume() changes. The likely cause is that it resets or restores state the move relies on, and running it last undoes or invalidates that first placement and the saved Y location. I'm moving onResume() to run just after the thumbnail fields are set and before the move. That way the position and mImagePreLocationY are computed against the resumed state. I'm not re-running the move after resuming, which would mean an extra layout pass. mStartScroll is still set to false after both calls.

The inner page-change listener has an empty onPageScrolled, so mOnPageChangeListener never hears about scrolling, even though the other callbacks probably forward already. I'll forward the position, offset and pixel values with a null check, as the other callbacks likely do. A test should check that the player lands on the thumbnail's location right after attaching. It should also check that a registered listener gets onPageScrolled with the same arguments, and that nothing breaks when no listener is set.